The view interfaces under the housetype view package have generic names such as ListContentView, ModelListView, ListWithImagesView and ListPlainView. These names don't say which screen they serve. Each one should be renamed after the screen it backs, so presenters and fragments can be read without tracing the implementations.

InfoPresenter holds its settings view as a ListContentView. It takes one in its secondary constructor, stores it in settingsView and pushes the result of buildSettingItems() into it through setItems. The only implementer I know of is InfoFragment, the profile screen, so the interface is really the contract for the info tab. ListContentView hides that and reads as though any list could implement it. I'm renaming the interface to InfoTabView and keeping its methods, notifyListChanged and setItems, exactly as they are. That makes this a pure type rename with no behaviour change. Adding a new interface beside the old one would leave two names for one contract, so I'm not doing that.

In this file I only swap the import, the field type and the constructor parameter type. The parameter keeps its name, listContentView. InfoFragment's implements clause moves at the same time. The sibling renames land alongside: ModelListView becomes HouseListView in RequestListPresenter, ListWithImagesView becomes MessageListView in ListPresenter, and ListPlainView becomes NoticeListView in PagedListPresenter. Any other implementers or references still need a search. A successful compile is the real check here. No new test is needed beyond confirming the profile list still fills in.